Two tests in the task list test class each repeat the same four-line sequence to reach the tasks tab of the main activity: settle, tap the send menu item, then dig the page view out of the view pager's adapter. The duplication makes the tests harder to read and means any change to how that tab is reached has to be made twice. The tests should keep the same behaviour, with the navigation written once.

Right now both the row-content test and the "more after failure" test build a MainActivity and then inline the same steps. They call settle(), perform a click on R.id.menu_send, then cast the R.id.viewpager view to ViewPager, take its adapter as a FragmentStatePagerAdapter, get item 1 and take that fragment's view. Everything after that point differs per test, but this prefix is identical. I'll move it into a private static helper that takes the MainActivity and returns the page View. Each test then gets its page from one call and carries on unchanged from the ListView lookup.

I'm keeping the helper narrow on purpose. It returns the page, not the ListView, because the second test also needs the page itself to click R.id.right_box. The index 1 and the send-menu click stay inside the helper because both tests mean exactly "the tasks tab". Keeping settle() as the first step preserves the ordering the tests rely on. Nothing outside this class changes. No new test is needed: the existing assertions on row text and on the send history list still pin down the behaviour, and they should pass exactly as before.